Kind 9 of `ObjectComparator` casts to and reads from a type and field whose names (`tijMvF`, `O0o0o0o0D77s`) are unclear. It should sort media3 `Format` objects by their `bitrate`, highest first, so the code resolves against the real library API and reads clearly.

For kind 9, `ObjectComparator` casts both arguments to `tijMvF` from `androidx.media3.common` and subtracts the left value of `O0o0o0o0D77s` from the right. That gives a descending order on some integer property. Neither name says what the property is. The values being sorted are media3 formats, and the field is their bitrate. I'll import `androidx.media3.common.Format` and compare `(right as Format).bitrate` against `(left as Format).bitrate`. This keeps the same right-minus-left shape and the same descending direction. It is a rename to the public API, not a behaviour change.

The same cleanup is happening elsewhere, for example the Glide call becoming `Glide.get(context).getBitmapPool()`. Other references to `tijMvF` across the project still need a look so the old name does not linger. A test should build a few `Format` instances with distinct bitrates and sort them with kind 9. It should assert that the highest bitrate comes first. Equal bitrates should compare as zero.